The scene row in SceneLambda gets its row measure policy from a project-local helper, RowPolicies.rowMeasurePolicy, which returns an app-specific RowMeasurePolicy type. Other screens use their own local wrappers for the same job under different names and types. This duplication is confusing and is easy to get wrong when Compose is upgraded. The row should use the standard Compose foundation row measure policy so that every screen shares one layout path and behaves the same.

Right now the focused scene row builds its layout from RowPolicies.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer2, 0) and keeps the result as an app.layout.RowMeasurePolicy. The rest of the block doesn't depend on that concrete type. It reads the compound key hash, reads the current composition locals, materializes the modifier and sets node properties, so all it really needs is a MeasurePolicy. The sibling screens have the same problem under other names: RowMeasure.measurePolicy, RowPolicies.measure, and t.I_2.a. I'm moving all of them onto the foundation helpers, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt, rather than folding them into one shared local wrapper. A local wrapper would just be one more layer to keep in step with Compose.

In this file I call RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flags value of 0, and I type the variable as androidx.compose.ui.layout.MeasurePolicy. That keeps the call arguments the same and only changes the source of the policy. The imports for app.layout.RowMeasurePolicy and RowPolicies go away, and the RowKt and MeasurePolicy imports come in. Whether those local helper classes can be deleted afterwards still needs a project-wide check. A layout test should confirm that the row keeps Start arrangement and centers its children vertically, and that the onFocusChanged behaviour on the padded modifier still fires.